The expert course lesson detail screen no longer fits the rest of the module. Its view fields carry bare @BindView annotations with no view ids. Its layout, drawables, strings and status-bar view are reached through separate resource holders instead of the module's generated R. The lesson cover loads through an in-house image wrapper, and the shared view-model key comes from a scope holder that the intro screen does not use. The screen should bind its views by id, use the standard resources and Glide, and share the course view model under the same key as the intro screen, so both stay in sync.

Today every view field in ExpertCourseDetailActivity, from titleBar through buyView, is marked with a bare @BindView. The generated binder can only look views up if each annotation names an id, and the ViewBinding class already looks up title_bar, back_and_share_bar, lesson_image_view, audio_play_view and the rest. So each annotation gets the matching R.id: title_bar, back_and_share_bar, back_view, share_view, video_container, video_view, audio_container, lesson_image_view, audio_play_view, lesson_audio_name_view, audio_seek_bar, audio_position_view, audio_duration_view, web_view_container, web_view and kids_expert_course_buy_view. The names have to match the binder exactly, or a required lookup fails at runtime with the quoted field name.

Resources are the second problem. The activity reads its layout, the back and share drawables, the audio play and pause icons and the load-failure toast string through ModuleR. It finds the translucent status-bar view through StatusBarR.id.statusbarutil_translucent_view. The binder and the intro screen are moving to the plain generated R, so this screen does the same and uses one R import for all of them. The status-bar view id probably comes from the status-bar library's resources but should merge into this module's R. I'll check that R.id.statusbarutil_translucent_view resolves. The null check on that view stays, so a missing view still means no tint.

For the lesson cover in the audio case, ImageLoader with ImageRequestOptions, CenterCropTransform and RoundedCornersTransform gives way to Glide.with(this), RequestOptions, CenterCrop and RoundedCorners of dp2px(5). The select-topic viewholder makes the same move, so the module ends up on one image library. There, SelectTopicViewholder wraps the transforms in a MultiTransformation and passes them to transform. I keep the existing transforms call with its ImageTransform array for now. I still need to check that those Glide transformations fit that array type and what RequestOptions.transforms expects, because otherwise the call will not compile.

The view-model key matters most for behaviour. The detail screen reads the course from SharedViewModels under ViewModelScopes.expertCourseType. The intro screen creates and later releases its model under ExpertCourseArgs.expertCourseType. The comment here says the course comes from the shared model, not one this activity owns. That only holds if both screens use the same key. Rather than have each screen keep its own holder, I point both at ExpertCourseConstants.expertCourseType. The detail screen calls getCourse(lectureId, courseId).getValue() right away and finishes with a toast when it is null. A key mismatch would make it close on every open. I'll also check that SharedViewModels on this screen and ViewModelManager on the intro screen hand back the same store, since the two classes differ.

Once the references move, the imports of CenterCropTransform, ImageLoader, ImageRequestOptions, ModuleR, RoundedCornersTransform, StatusBarR and ViewModelScopes can go. ImageTransform stays because the transforms array still names it. Other screens in the module, and any remaining users of the old holders, need the same sweep.

A test should open the intro screen, then this detail screen for the same lectureId and courseId. It should check that the course arrives without the failure toast and that each bound field is non-null. For an audio lesson, the cover should load with center crop and rounded corners into lessonImageView. Tapping the play view should flip between the kids_expert_course_audio_play and kids_expert_course_audio_pause drawables. After a purchase reload, the observer should refresh the lesson and buy views together.